The autofill store still leans on the project's own helper classes for reading and writing whole files, joining byte arrays, reading text from a reader, closing streams on failure, blank checks, trimming and UTF-8. The Kotlin standard library, which the code already uses, covers all of these, so the app carries and maintains duplicate code. The credential service, the credential activity and the shared credential utilities are moving to the standard library too, and this store should match them. Encrypted files, parsing and signature hashes must behave exactly as they do today.

Today the store calls FileUtils.write and FileUtils.read to move snapshot.enc, passkeys.enc, the metadata file, the queue files and the biometric key file to and from disk. ByteArrays.concat puts the GCM IV in front of the ciphertext, and ByteArrays.joinToString turns the certificate's SHA-256 digest into a signature hash. StreamUtils.readText and CloseUtils.closeSuppressed read a text asset, and StringUtils.isBlank and StringUtils.trim clean the JSON fields during parsing. Charsets.UTF_8 is used without an import, so it probably comes from the same package. Each helper does one small thing that kotlin.io, kotlin.collections or kotlin.text already does.

The credential service, the activity and the shared utilities are switching to ArraysKt, TextStreamsKt, CloseableKt, StringsKt and kotlin.text.Charsets, so I want this file on the same calls. That lets the local helpers be deleted once nothing else calls them, which I still need to confirm across the project. The calls map one to one. FilesKt.writeBytes and readBytes replace write and read. ArraysKt.plus replaces concat and keeps IV then ciphertext, so encryptAesGcm and the two direct write paths produce the same layout that decryptAesGcm and decryptWithQueueKey expect. TextStreamsKt.readText and CloseableKt.closeFinally go into the existing try/catch without changing its shape. CloseableKt.closeFinally is meant for inline use, but it can be called from Java and it is what the service file uses. Adding a single-type import of kotlin.text.Charsets shadows any same-package Charsets, so the existing Charsets.UTF_8 references pick it up with no further edits.

The one call that is not a simple rename is the signature hash. The old joinToString took a separator, a ByteFormatter and the number 30. What 30 meant is unclear to me, possibly a flag for which defaults apply. From Java, the Kotlin joinToString needs every argument written out, so I pass an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used with no limit), and the same ByteFormatter. The comment says the digest bytes are joined with no separator, and this call does exactly that. If the old helper truncated anything, the hash would change, so this is the place to check carefully.

Edge cases in parsing. StringsKt.trim on a String returns a CharSequence, so I keep the .toString() before Integer.parseInt and before using the rp_id. That keeps " -7 " parsing as -7. optString never returns null, so StringsKt.isBlank receives a real string. The domain check still maps "null", blanks and missing values to a null domain, and a blank user handle still becomes an empty array. readBytes on a missing file throws just as the old read presumably did, and the surrounding catch blocks still return null or an empty list. In the biometric path, a failed write still deletes dk.bio.

Beyond this file, the other callers need the same swaps: CollectionUtils and Lists move to CollectionsKt, MapUtils with ValuePair moves to MapsKt with kotlin.Pair, and StringComparisons moves to StringsKt.equals with ignoreCase. Those are being handled alongside. After that I need to check whether FileUtils, ByteArrays, StreamUtils, CloseUtils, StringUtils and the local Charsets have any callers left before removing them. StringUtils is still imported by the credential service, so it probably stays for now.

Tests should cover these points. Files written by the store still decrypt, both for the session key and the queue key, with the IV first. getSignatureHash returns the same string as before for a known certificate, with no separators and no ellipsis. Login and passkey parsing still trims the algorithm and rp_id, turns blank URLs and domains into nothing or null, and rejects entries that fail to decode.